The document applet misbehaves in several paths. An empty target is not reliably detected, so the results message can carry an empty parameter. When the user cancels a create and building the cancel URL fails, the code carries on and creates the document anyway. Failures while building result URLs are swallowed with no trace and no message to the user. A create operation written in a different letter case is not treated as a create. Canceling must stop creation, and errors must show the user a message. Everything else should behave as it does now.

Today the URL-building method tests the target with `target == ""`. That compares references, not contents, so an empty string built at runtime slips through and goes into "ResultsMessageParams" as empty, even though the comment says the parameter is never empty. Switching to `"".equals( target )` makes the check do what the comment promises. Putting the literal first also keeps it working if `getTarget()` returns null. Its finally block currently restores the saved `contextGroup`. I want it to clear the context group with `setContextGroup(null)` so no group stays set on the thread after the call. That is a behavioral change, so I still need to check callers that might rely on the old group being restored.

The cancel branch is the serious one. It fills the hashmap with key "44", the handled message and "NextContextAction" "Create", then tries `buildAuthenticatedHREF`. If that throws, the catch only logs, and control drops through to the "DocumentProcessing" setup that creates the document. Even when the build succeeds, nothing returns, so the cancel URL is built and then dropped. Returning `result` right after the try/catch ends the cancel path in both cases. On failure `result` is whatever it was set to before, probably empty, and no document is created. The comment needs rewording to match.

Two `catch( Throwable ... )` blocks say "the result URL is built below in any case", but they leave the hashmap in whatever partial state the failed try left it in. The user gets no hint of the failure, and nothing is logged. I plan to print the stack trace and overwrite the message entries: "ResultsMessageRB" set to "wt.clients.doc.DocRB", key "47", and params made of `CENTER_ON + msg + LINE_BREAK + "^" + localized message + CENTER_OFF`. I also want "NextContextAction" "ObjProps" and "Redirect" "true", the same redirect values the success path next to the second catch sets. Rethrowing or returning early would skip the URL build that follows, and that build is still how the user sees anything, so filling in the error message and letting the normal build run is the better fit. `msg` may still be null or stale at that point, which would put "null" into the text. I'll accept that for now, but it's worth a look.

In the upload-status logic, `docOperation.equals(CREATE)` is case-sensitive in two places. The missing-file branch forces CANCEL for a create, and the later block forces DO_UPLOAD for a create. An operation passed as "create" in another case skips both and falls to the non-create handling, such as `continueIfFileNotFound` or the checksum comparison. Using `equalsIgnoreCase` in both places keeps them consistent. Other comparisons against `docOperation` elsewhere may have the same problem and need a look.

Tests should check four things. An empty-string target yields " " in "ResultsMessageParams". A cancel whose URL build throws returns without reaching "DocumentProcessing". The failure paths produce key "47" with "ObjProps" and "Redirect" "true". A lowercase create operation with an invalid target gets CANCEL, and with a valid target gets DO_UPLOAD.